Many Robolectric activity tests copy the same "tap" routine: advance the clock past the double-click guard, click, and idle the main looper. Several also copy a wait-for-toast loop. The duplicates drift apart. Each test should use one shared tap and toast wait, so a fix lands in a single place.

In this test, tapping the locked limit item takes three inline steps. It advances ShadowSystemClock by two seconds so NoDoubleClickListener's one-second guard doesn't swallow the click, calls performClick, and idles the main Looper. PersonalDetailActivityTest, AuthEmergencyContactActivityTest, LendWorkDetailsActivityTest and UpLoadPictureActivityTest each declare an identical private tap(View). The id-based taps in SettingActivityTest and AddBankCardActivityTest also call ShadowToast.reset, so their behaviour already differs. The fix is a tap in AppTestSupport that every test calls, plus a waitForToast there. Some tests use the static import and others use the qualified call. I'm keeping the id-based helpers as thin wrappers so their call sites stay the same.

The shared tap has to keep the toast reset. Without it, waitForToast in those two tests could match a toast left over from an earlier tap and pass when it shouldn't. Once the inline steps are gone, this file no longer needs the Looper, ShadowSystemClock and Duration imports. The test should still check that tapping the locked item starts a page whose url is server.baseUrl() + "/h5/limit".